Two herd and animal forms change data the user never touched. A rancher on metric units who opens "Add herd" sees the standard animal unit as 454 kg. Continuing without editing it should leave the ranch's standard animal unit at exactly 1000 on the server, not a value that drifted through unit conversion and rounding. Renaming an animal that has a weigh-in (weight, weigh date, average daily gain) should change only the name. Its recorded weight must stay as it was. Quiet drift like this corrupts stocking and weight-gain figures.

Both cases follow the same pattern. A form is filled from stored values, shows them in a form suited to the user, and on save writes back whatever the fields hold. The season start form stores the standard animal unit in imperial terms, 1000. Once the user switches the preference off in the settings tab, the form shows it in kilograms: 454 with a "kg" label. If saving converts 454 kg back to pounds, the result is not exactly 1000, because the shown value was rounded. That slightly-off number then overwrites the ranch setting, even though the user only picked a date and tapped "Continue to the herd".

The animal edit dialog probably works the same way. Daisy was weighed at 500 ten days ago with an average daily gain of 2. What the form shows, or sends, for weight is probably not the stored 500. It may be an estimated current weight, or a converted and rounded value, or the field may be missing so the weight is cleared. The only way to know is to look at how the edit form fills and submits the animal. Whatever the cause, saving a rename must not touch the weigh-in.

I do not want to fix this by showing more decimal places or by tweaking the rounding. Any display conversion can still lose precision. The sturdier rule is this: if a field still holds exactly the value the form first showed, send back the original stored value, or leave the field out of the request. Only a value the user actually edits gets converted and saved. This matches the other forms being fixed alongside these two. The herd editor must keep a colour that is not one of its presets, and the pasture popup must not lose information. Each case is an edit surface that should not alter data the user did not change.

Edge cases matter here. If the user edits the unit value, or types the same number in a different form, normal conversion should apply. The metric path only runs once the preference has really changed on the server, so the test waits for pref_imperial_units to read false before opening the form. For the animal, the weigh date and average daily gain probably need the same protection as the weight. I should check which fields the edit request sends.

The tests should pin exact values with a tolerance of 0.0. One checks that standard_animal_unit is 1000.0 after the season start is saved, once season_start_date is no longer null. The other renames Daisy to "Daisy May" and checks that the server weight is still 500.0. I reach Daisy through the herd, then the "1 @ avg" row, then the animal. The rename itself is asserted, so the test cannot pass just because nothing was saved.